The navigation destination listener resets view-model state by touching fields directly, such as mutableReturnGiftSelection, mutableStamps, mutableStampItems, mutableSelectedStamp and mutableRallyDetail. Those fields are Kotlin properties that Java cannot read as public fields, so this listener does not compile against the view models. It must build again and still clear the same selections and rally state on the same destinations.

Right now, when onDestinationChanged sees fenviFenReturnGiftSelectFragment, it nulls the return gift selection. On the rally screens it does the same kind of reset. The detail fragment clears stamps and stamp items, and the stamp view pager clears the selected stamp. The rally view pager clears the detail and the stamps before it calls refreshRallyViewPager and refreshRallyList. Every one of these steps reads a field of FenviFenViewModel or RallyViewModel directly. On a Kotlin property, Java only gets the getter, so I switch each access to its getter: getMutableStamps, getMutableStampItems, getMutableSelectedStamp and getMutableRallyDetail. The return gift case is different. I go through getSelectedReturnGift, because that looks like the name the view model exposes for the selection's live data. I still need to confirm it returns a MutableLiveData, since setValue has to be visible from Java.

I considered putting @JvmField on the view model properties. That would spread Java concerns into the Kotlin classes, so I chose getters instead. The order of the resets and the cases they cover stay the same. The pager case still clears both values before either refresh runs, which matters because the refreshed views must not see old data. In the same area I also have to add the activity members this listener and its siblings call: refreshRallyViewPager, refreshRallyList and hideKeyboard. A test should navigate to each destination and check that the listed live data values become null. For the pager, it should also check that both refreshes happen after the clear.